The main screen is unusable on a wifi-only tablet. Such a device reports no telephony device ID and has no mobile network entry, and the app falls over or closes instead of starting. It should fall back to the device's Android ID, check in with the server, and begin location updates like a phone, and stop them when the screen closes. Separately, when a server request fails, the app can parse stale text left over from an earlier response. A failed request should instead show the usual failure message and leave the user logged out.

Right now `Main.onCreate` builds `deviceID` by calling `telephonyManager.getDeviceId().toString()`, which throws when the tablet has no telephony ID. The connectivity check then calls `connec.getNetworkInfo(0).getState()` with no null check, and a wifi-only device has no mobile entry, so that throws too. The catch block posts a delayed message and calls `finish()`, but it does not return, so `onCreate` keeps running on an activity that is already finishing. The same fall-through happens in the "no connection" branch.

The fix follows from that. Use `Settings.Secure.ANDROID_ID` when `getDeviceId()` is null. Guard each `getNetworkInfo` call against null so that a connected wifi entry is enough on its own. Return straight after each `finish()`. I keep the existing index-based checks rather than moving to `getActiveNetworkInfo`, because the surrounding logic depends on them and this keeps the change small.

The second problem is the response buffers. The check-in request writes into `value`, and so does the category request, so a failed request leaves the other one's text behind to be parsed. I give the check-in its own `valueC` and treat a null buffer as an empty string. `JSONArray("")` then throws `JSONException`, and the existing error path reports the failure instead of reading leftovers. `valueR` needs the same null handling. `Stats` shares the same pattern, so its `value` should be reset to null at the start of each thread and should toast `R.string.fail` on a parse error, leaving the old adapter in place. I still need to confirm that the `Main` error paths actually raise the fail toast and leave `Main.logged` at "n". I also need to check that `onDestroy` removes the location listener, because that part of `Main` needs a look.

For edge cases: a tablet that gets no ID from either source would still pass null into the URL, and I am not fixing that here. Mobile data as entry 0 with wifi as entry 1 is assumed, as it was before.

I want two tests. The first sets the mobile network info to null and wifi as connected and active, puts "tablet-1" into `ANDROID_ID`, and passes a null device ID to the `set` helper. It then checks four things: the activity is not finishing, the server saw `GET /check.php?device=tablet-1`, the shadow location manager has a listener registered, and that list is empty after `controller.destroy()`. The second test stops the test server, opens `Main`, and selects a category. It then asserts that `Main.logged` is still "n" and that the latest toast is the `R.string.fail` text. The server restarts in a finally block so later tests are not affected.